Several loan tests in the bank test class walk the same route by hand: from the loans hub they send a request, continue, pick the payment source and choose card 7788. The steps are copied into three tests, and the copies have already drifted. One of them never checks that the online credit form actually opened. The route should be written once and behave the same everywhere, including that check, so a change to the flow needs one edit and a wrong screen fails early.

Three tests repeat the same navigation: anOnlineCreditIsAppliedForAndTakenToTheCard, aPickedTermShowsOnTheFormAndIsTheLoanIssued, and the test that taps "All loans" after a first loan is issued. Each one taps the btn_send_request view, taps btn_continue, taps choosePayment and taps "7788". The first two also call ui.at(R.id.createCreditFragment) before choosing the payment. The third skips that call. If the flow ever lands somewhere else, that test would only fail later, at a missing choosePayment or at the editTextAmount wait, with a less useful message.

I'll move the sequence into one private helper in the test class, with a one-line comment saying where it starts and ends. All three tests will call it. Adding the ui.at step to the third test is intended: it now asserts the credit form is reached, just like the other two. That should hold, because it follows the same taps into the same form. Still, it is a small tightening, not a pure extraction. What each test waits for next stays in the test itself and out of the helper. Two wait for textAvailableAmount to read "3000000", and the repeat-loan test waits for editTextAmount to be enabled. Those conditions differ, so putting them in the helper would be wrong.

PaymentsJobsTest gets the same kind of cleanup, with its own repeated steps pulled into helpers, so this matches the wider effort. Nothing outside the test code changes. The check afterwards is simple: all three tests still pass, and the repeat-loan test passes with the new screen assertion.